The survey form screen has several lifecycle and error-handling gaps. If it opens without survey data, it calls finish() but keeps running setup code anyway. When the form request returns an unsuccessful response, the user gets an empty screen instead of the cached form that a network failure already shows. Location updates and the Play services client are never released when the screen closes. It should fall back to the cached form, stop cleanly, and release location resources.

Right now, onCreate calls buildGoogleApiClient before createLocationRequest. If the client connects and starts requesting updates, the location request may not exist yet, so I want to create the request first. That ordering probably depends on what onConnected does, which I still need to confirm. When extras lack "data_survey", the code calls finish() but keeps going, and later code dereferences item, which is still null. A plain return after finish() fixes that. In onResponse, only the successful-with-body branch builds the form. Any other response just hides formProgress. The onFailure path already loads the cached form, so the least duplicative fix is to call onFailure with a Throwable carrying "HTTP " plus the response code, rather than copy the cache logic. I'll update the comment to match.

The activity never tears down mGoogleApiClient, so location callbacks can outlive it and leak it. I'll add onDestroy. It removes location updates only when the client is connected, because removing them on a disconnected client fails. It then disconnects and calls super. The null check covers the case where checkPlayServices failed and the client was never built. Tests should cover: missing extras finishes without crashing, a non-2xx response shows the cached form, and destroy with and without Play services doesn't throw.